Three faults in the senior list card fragment. If a load-more request fails, the page number stays advanced, so the next load-more skips a page. When the views are set up again, the checkbox list keeps its old entries and gains duplicates. The step-5 guide crashes when the fragment has no title, for example after the system recreates it. All three should be fixed.

The onLoadMore listener increments pageNum before calling getInfo. The error callback only calls super.onError and logs, and leaves pageNum alone. The comment there even says a failed load is not rolled back, so a failure permanently skips that page. I'll decrement pageNum in onError so that a retry asks for the same page again, and I'll update the comment to match. I guard the decrement with pageNum > 1 because the first page may also come through this error path on refresh, and I don't want pageNum to drop below the starting page. I'm assuming the first page is 1; the refresh code still needs a look to confirm that. The checkbox setup appends cb_one through cb_twelve to checkBoxList on every pass. If that runs again, for instance when the view is recreated, the list holds stale references and duplicates, so I'll clear it first.

In stepProject, the call mTitle.getName() throws when mTitle is null, which likely happens after process death if the title is set by the parent and not restored from arguments. I'll null-check mTitle and compare with "全部".equals(...) so a null name is handled too. With no title, the guide is simply not shown, which seems better than trying to rebuild the title here. A test should check that pageNum returns to its previous value after a failed load-more, that the checkbox list has exactly twelve entries after repeated setup, and that stepProject with a null mTitle does nothing.